Several static fields on CricketGame have names that mislead readers. The mode selector is called `lastBall`, the per-slot player order is `ballsTable`, and the user and opponent team indices are `overs` and `balls`. Code that reads them looks like cricket scoring logic when it is not. These fields should carry names that say what they hold, with no change in behaviour.

In this class, the end-of-round path checks `CricketGame.lastBall == 2` before calling `screenState.showSummary()`. The projectile reset looks up the batting strength through `teams[0].players[CricketGame.ballsTable[i]]` when `state == 1`. Elsewhere, `lastBall` picks which saved section feeds `boostReady`. `ballsTable` is saved and restored as the per-slot player order, and `overs` is the team marked with "*" in the team list. These uses make clear the real meanings: game mode, batting order, user team and opponent team. The current names point a reader toward over and ball counting.

I am renaming the fields rather than adding comments, because every reader trips on them and comments cannot follow each use. Each use has to move with the rename. That includes MoveController, SaveState (its code and its comments), GameMenu, and probably other files. Otherwise the build breaks. Because this is a pure rename, a test should confirm identical behaviour: the summary appears only in mode 2, strengths come from the same players, and saved games round-trip unchanged.